The map overlay's balloon actions each place their SOAP request directly on the transport, and so do several other screens. Any shared handling for these requests then has to be repeated at every call site. All service calls should instead go through one common path, with each screen behaving as it does now.

In this overlay, two tap handlers build a request and a SOAP envelope, then create an HttpTransportSE for the configured url with debug turned on. Each one invokes call(soapAction, envelope) directly and afterwards reads envelope.bodyIn. The first handler catches any failure and only prints it, and the dialog is still cancelled afterwards. The second casts bodyIn to SoapObject and branches when getPropertyCount() is 0. The week view adapter and month view repeat the same pattern, so a project-wide policy for these requests has no single place to live.

I will route each call through a static helper on VedicConfigUrl, which already serves as the app-wide holder. It takes the transport, action and envelope. I keep transport construction and the debug flag local so nothing else in these handlers moves. The helper probably needs to let the same exceptions through, so the existing catch blocks and the bodyIn reads work as before. A test should confirm that the helper sends the given action and envelope and leaves bodyIn filled, and that a failed call still reaches the caller's catch block.